The post model in the social feed has no way to carry two values the server now sends. A like notification includes a like status, where -1 has to be handled differently on the notification screen. Post updates include a deleted status, and the profile's post list should drop a post marked 1 when it receives an update broadcast. Both values also need to survive the post being passed between screens. Separately, the accessors for the post's client-side title and label have misleading names. They should say what the comments screens actually use them for.

Right now SocialFeedDataModel reads `liked` as a boolean and has no field for a like status or a deleted status. Whatever the server sends under "likeStatus" or "deletedStatus" is ignored by Gson. The model is also a Parcelable, so even a value set by hand would be lost when the post goes through an Intent or a Bundle. That leaves the notification screen unable to single out -1, and the profile list unable to tell that a broadcast post was deleted.

I'll add `likeStatus` and `deletedStatus` as plain ints with `@SerializedName` and read-only getters. I'm not reusing the `liked` boolean because a like status needs a third value, -1, and the deleted flag comes from the server as a number. Matching the wire type avoids a custom adapter. Content gets the same `likeStatus` field with the same meaning, so both models read it alike. If either key is absent, both fields default to 0. For `deletedStatus` that correctly means not deleted. For `likeStatus` that is only safe if the screens never treat 0 specially; I'll check the notification code for that.

Parcelling has to stay symmetric. I'll write the two ints at the very end of writeToParcel, after `originTermId`. I'll read them at the very end of the Parcel constructor in the same order, so no earlier field shifts.

The accessors around `displayText` and `extraText` read as if they held server text. In practice they feed the comments screens' toolbar: "extra_label" and "comment_title". So I'll rename getDisplayText and setDisplayText to getTitle and setTitle, and getExtraText and setExtraText to getLabel and setLabel, with doc comments saying these are client-side values and not part of the JSON. As far as I can tell nothing sets them yet. Every caller of the old names in other classes needs updating, and I still need to search for those.

A test should cover three things. First, parsing JSON that carries "likeStatus": -1 and "deletedStatus": 1 fills both getters. Second, parsing JSON without those keys yields 0. Third, a parcel round trip keeps -1 and 1 and still restores `origin` and `originTermId` correctly, which shows the ordering is intact.